The refactored subscription repository doesn't yet give callers what the legacy repository and the paywall screens need. There is no way to read the time left on the 49-hour annual offer window, to check the remote flag that controls the paywall's skip button, to look up membership components by uuid, or to ask whether the current non-expired membership is on a trial plan. Plan lookup by handles can also hand back null after a server fetch. The tooltip-seen preferences use awkward getter/setter pairs, and some members are closed to same-module helpers. Callers need these gaps filled so they can move off the old repository.

Today `SubscriptionRepositoryRefactored` keeps the components DAO, the plans DAO, `handleUserMembershipResponse` and `isSubscribedToUnlimitedPlan` private. The legacy `SubscriptionRepository` is moving the same way: its DAOs other than `membershipInvitesDao`, `accountRepository`, `reportOrderForRAFUseCase` and `paymentPrefs` become internal. That probably means logic is moving into same-module helpers or extensions, or tests want to reach these members. I'll widen these members to internal and not public, so the module boundary still holds. I need to check that whatever takes these members lives in the same module.

The tooltip-seen flags for the membership filter and sticker are each a `setX(value)` and `getX()` pair over `membershipPrefs`. The legacy repository now uses property syntax for prefs (`membershipPrefs.ignoreSubscriptionsCache = value`, `autoSaleTimeFrameMaxDays`). So I'll turn both flags into `var` properties, `membershipFilterTooltipSeen` and `membershipStickerTooltipSeen`, backed by the same prefs. From Kotlin the old call names stop resolving, so every caller of `setMembershipFilterTooltipSeen`, `getMembershipFilterTooltipSeen` and the sticker pair has to be updated. Any Java caller would see `getMembershipFilterTooltipSeen`/`setMembershipFilterTooltipSeen` again through the property accessors.

For the annual offer I already expose `getUnlimitedAnnualOfferTimeSeen()`, and callers work out the countdown on their own. I'll add one place that returns milliseconds left: 176400000 (49 hours) minus the time since the offer was first seen, coerced to at least 0. One edge case: if the offer was never seen, the stored value is probably 0 or a default, and the result would then be 0 right away. Callers that mean "not started yet" need to check that first. A test should fix the clamp at 0 once the window has passed and the exact value partway through. `System.currentTimeMillis()` is read directly, so a clean test may need to control the stored seen-time relative to now.

The skip button flag follows the existing pattern: a suspend function that reads `FeatureFlags.PaywallSkipCtaEnabled` through `FeatureFlagWrapperFactory.getWrapper().getBoolVariant` with its own key, default and type. Unlike the unlimited offer check next to it, it adds no expiry condition. I need to make sure `PaywallSkipCtaEnabled` is defined in `FeatureFlags` with a sensible default. The call may return a nullable Boolean, like the `?: this.default` fallback nearby suggests, so callers might need to handle null.

`getMembershipPlansByHandles` fetches from the server on a cache miss and then re-reads the DAO. That second read can come back null, which leaks to callers that expect a list. Adding `.orEmpty()` there keeps the return type non-null. `getMembershipComponentsByUuids` just delegates to `membershipComponentsDao.getMembershipComponentsByUuid`, matching the plans lookup beside it, and needs the `MembershipComponentEntity` import.

Last, `isActiveFreeTrialer` takes `userMembershipDao.getActiveUserMembership()` (the KDoc describes this as the non-expired membership: active, past due or cancelled). It looks up the plan by `planUuid` and reads `payload?.isTrial`, and falls back to false at any missing link. It calls `blockingGet()`, so I'll document it as blocking; it must not run on the main thread. Tests should cover no membership, a membership whose plan is missing, a plan with a null payload, and true and false `isTrial`.